On the package details screen, a server error reply, such as a non-2xx status, crashes the handler or fails silently. The user is never told that anything went wrong. If the user presses Back before the package details arrive, the late reply still starts work, including an image load, for a screen that has already closed. The tri-monthly package is also labelled "Tri- Weekly". Error replies should show the generic "something went wrong" toast, late replies should be ignored, and the label should read correctly.

Both network callbacks in this activity call response.body().string() directly. For error statuses Retrofit gives a null body, so the call throws a NullPointerException. In the details call that exception is not an IOException, so the IOException catch does not handle it. The subscribe call reads the body the same way, inside a check that only tests the response for null. Even a genuine IOException only prints a stack trace. My plan is an early check for a null body that shows the something_went_wrong toast and returns. I prefer this to widening the catch, because it names the actual case. I also add the same toast in the IOException catch so a parse failure is reported to the user. For the details callback, I check isDestroyed() right after hiding the progress dialog and return at once. That way a reply that lands after Back starts no image load and no toast for the dead activity. Case 6 is "Tri-monthly", which matches its text_tri_monthly description, so the "Tri- Weekly" label is just a typo.

Other screens have the same body-reading habit and need the same guard. ForgotPasscodeActivity, TermsAndCondition (three calls), SingleSessionActivity and MassageStartActivity all qualify. In MassageStartActivity, onFailure currently shows massageEndModel's message, which may be stale or from an empty bean, so it should use the generic toast as well. Tests should cover two things. An activity destroyed while the server holds its reply must stay quiet. Error statuses on the details, subscribe and terms calls must each produce the error toast.